This MappingFlow implements kotlinx.coroutines.flow.Flow, yet it takes its source as the project's own state.Flow2. So flows typed as the standard Flow can't be handed to it, and callers have to juggle two flow abstractions. It should accept and store a standard kotlinx Flow, matching the rest of the flow code.

Right now MappingFlow declares `implements Flow` from kotlinx.coroutines.flow and already imports the standard FlowCollector. But the `source` field and the constructor parameter are typed as state.Flow2. That mismatch is what is wrong: the class emits as a standard Flow but only accepts the project's alias type. Across the codebase the state.Flow2/Flow3 aliases are being collapsed into kotlinx Flow. VehicleReminderContext, PlanViewModel, MapViewModel, the other MappingFlow classes and several more are getting the same treatment. So I will retype the field and constructor to Flow and drop the state.Flow2 import, without adding any adapter.

The kind-based behaviour (kind 0 picks variant 26, other kinds a different one) stays as it is. Only the source type changes. Whatever constructs this MappingFlow with a Flow2 value probably needs its declared type updated in the same sweep. I still need to check those call sites and the collect body, because that body calls into `source` and has to compile against Flow's collect signature. A test should wrap a plain kotlinx flow and confirm the re-emitted values go through ResponseMappingCollector for kind 0 and for another kind.